Several screens subscribe to, send and switch on message-bus events using bare nine-digit numbers such as 305397825 or 305401968. Nothing in the code says what each number means, and the same number is retyped in every screen that uses it. A mistyped digit in one register, unregister or switch case would silently break delivery with no compile error. The event identifiers should have readable, shared names used everywhere, with exactly the same numeric values, so bus behaviour does not change but the code is easier to read and harder to get wrong.

Today MainActivity's onResume registers mEventReceiver for four raw ids: 305397825, 305401968, 305401969 and 305401972. onPause unregisters the same four. The handler's ADD_TREASURE_MSG branch sends 305401968 with the account's stamina, and REMOVE_TREASURE_MSG sends 305401969. The receiver's switch has a case for 305401972. Other screens repeat the pattern: ActiveFragment and MineFragment use 305397825, GroupListActivity uses 305397815, ActiveManagerActivity uses 305397792, MapViewActivity uses 305401959, and GameCenterFragment registers 305401968 and 305401969. The only hint about what a number means is an occasional comment.

The risk comes from duplication. A sender and a receiver in different classes only meet if they type the same literal. Register and unregister in the same class also depend on matching literals, and a mismatch there would leave a receiver attached after onPause. I want each id declared once, with a name, in the utils GlobalConstant class, and every use site should refer to that name. That gives EVENT_MSG_UNREAD_CHANGE, MSG_RANDOM_TREASURE, MSG_RANDOM_TREASURE_RM, EVENT_MSG_SEARCH_TREASURE_CLICK, EVENT_GROUP_LIST_CHANGE, MSG_MASK_ACTIVE and MSG_GC_ACTION_POP. The names above are what I'm settling on as I map each literal.

I'm not using an enum or a per-class private constant. MessageBus works in plain ints: register takes Integer.valueOf(...) or varargs of ints, send takes an int, and what() is switched on. An enum would mean changing the bus API and every caller at once. Per-class constants would keep the duplication I'm trying to remove. One shared holder of ints is the smallest move that keeps the bus untouched.

There is one hard constraint. The receivers use these ids as switch case labels, in MainActivity, MineFragment, GroupListActivity, ActiveManagerActivity and MapViewActivity. So the fields must be compile-time constants, meaning static final int initialised with a literal, not Integer and not computed. The value of each must equal the old literal exactly. Further files change too, and any sender I haven't converted yet still uses the raw number, so equal values keep mixed usage working while the conversion spreads. MainActivity also needs the GlobalConstant import. The rest of its behaviour stays as it is: the same receiver, the same arg1 check, the same treasure timer chain.

I also notice something I won't resolve here. The id I'm naming EVENT_MSG_SEARCH_TREASURE_CLICK sits on the MainActivity case whose comment says it is a new IM message, and that case reads RecentListFragment.isClick. The name and the comment disagree. I'll keep the case logic and the comment unchanged and only swap the literal for the name. Whether that event really means a search-treasure click or an incoming IM message still needs a look at where it is sent.

A test should pin down that every named constant equals its former literal: 305397825, 305401968, 305401969, 305401972, 305397815, 305397792 and 305401959. It should also check that within each class the registered and unregistered ids are the same set. An end-to-end check would be useful too. After MainActivity's onResume, a send of MSG_RANDOM_TREASURE with a stamina value should reach mEventReceiver and any GameCenterFragment receiver. After onPause, no further delivery should reach MainActivity's receiver. The same should hold for the unread-change event that ActiveFragment and MineFragment listen to.